The app formats money with two interchangeable helper classes in the shared util package, StringUtil and StringUtil2. Reward adapters, the red-packet list, the sign-in balance, the invite ranking and the task-step screens all call StringUtil2 for amount formatting and for the gold-coin image span. The duplication makes it unclear which helper is authoritative and risks amounts being formatted differently from screen to screen. Every screen should use StringUtil, and every displayed amount and label should look exactly as it does today.

In this adapter, each row's money text is built with StringUtil2.formatFloat and two decimals. Claimed rows show the plain reward. Unclaimed rows overwrite it with reward plus cardMoney when a reward card applies, and with the plain reward otherwise. The card line itself concatenates the raw cardMoney float and does not go through the helper, so it is unaffected. Nothing here depends on StringUtil2 specifically. It is just the import this file happened to use, and the same holds for the other adapters, the fragment and SignActivity.

I will switch the import and the three formatFloat calls to StringUtil and leave the branching and visibility logic as it is. Keeping a second class around with possibly diverging implementations is worse than consolidating. I still need to confirm that StringUtil exposes formatFloat(float, int) and createImageSpanString with the same parameters as StringUtil2. I also need to confirm the rounding and zero-padding behave the same, for example whether 1.5 still renders as 1.50 and how half-way values round. A difference there would silently change every displayed amount. The same replacement has to go into every caller in the project, including the one-decimal card text in the upload-step adapter and the image-span call in the normal reward adapter. Only then can StringUtil2 be considered for removal, which I would check separately.

A test should pin formatFloat output for typical rewards, for whole numbers, and for a reward plus cardMoney sum that shows float imprecision. It should check that these strings match what users saw before.